Several Robolectric test classes each carry their own private helper that builds an intent for SecondaryActionActivity with an "action" extra, sets the activity up, idles the main looper and returns it. The plate query, fuel and traffic ticket tests all hold near-identical copies of this helper, some with the action hard-coded. Opening a screen by its action number should be a single shared capability of the common test base, so new tests can reuse it and a change to how screens are launched happens in one place. In the same spirit, the awkward share-intent wait in the plate query test should be simplified without changing what it checks.

Today PlateQueryTest has a private static open() that hard-codes action 1. TrafficTicketTest has one that hard-codes action 3, and FuelTest has an open(int action) variant. Each builds an Intent against RuntimeEnvironment.getApplication() with putExtra("action", …), runs Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The logic is the same everywhere except for the number. All three classes already extend AppTestBase, which holds idle(), nextStarted() and content(), so the base class is the natural place for a parameterised version.

I'll add a protected static openAction(int action) to AppTestBase. It needs imports for SecondaryActionActivity, Robolectric and RuntimeEnvironment there. Then I'll delete the three private helpers and call openAction(1), openAction(3), openAction(4) or openAction(5) at each call site. I could keep the zero-argument per-class wrappers, but they would only hide the action number. Having it visible at the call site makes the tests easier to read. The imports in the subclasses that only the old helpers used, probably Robolectric and RuntimeEnvironment, will likely become unused. They need a look in each test class, and I should check whether other test classes have their own copies too.

While I'm in PlateQueryTest, the share assertion waits with an AtomicReference and a compareAndSet expression. That condition is hard to read. I'll replace it with a one-element Intent array and have the await condition assign nextStarted(activity) into slot zero and test it for non-null. One edge case: the predicate now reassigns on every poll. getNextStartedActivity consumes the intent, so once a non-null value arrives the await stops and nothing overwrites it. A null poll before that harmlessly leaves null. The old code likewise stopped at the first non-null result, so the behaviour is the same. The lambda can capture the array because the array reference is effectively final, which is why the array is needed at all.

No production code changes, so the test suite itself is the check. Every test in PlateQueryTest, FuelTest and TrafficTicketTest should pass exactly as before. That includes the share test still finding an "image/jpeg" chooser with the ABC-1234.jpg stream URI, and the back-press test, which opens two separate activities.